In the Cache activity, two spots hold a value in a local variable that is used only once: the string read from the buffer, and the extractor started at the end of setup. The behaviour is fine. The code should read more tightly with no change in what it does, which keeps this part simple to maintain.

The read loop in Cache copies each chunk into a local readString and then appends it to stringBuffer. The setup method builds a CacheExtractor, stores it in cacheSetup, and calls start right after. Neither local is used again, so each one only adds a line. I am inlining both: the copyValueOf result goes straight into append, and the extractor is built and started in one expression. This is purely a cleanup with no functional change.

The order of steps has to stay as it is. The comment says progressDialog must exist before the extractor starts, because the worker thread dismisses it. So the ProgressDialog.show call stays above the start call. The read loop keeps its condition of charRead greater than zero. The encoding stays "utf-8", and the return value is still built from stringBuffer. Existing behaviour covers this. At most, a test should check that the file contents read back the same and that the extractor still starts after the dialog is shown.